The black system toast can only show plain text. Some callers need to show a short title above the message and an icon before the text, for example for notification-style feedback. Today they have no way to do that, so they get a bare text toast.

SystemBlackToast already has a showToast path that inflates its layout, sets the text on the TextView and remembers the instance in currentToast, catching any exception. I don't want to copy that inflate-and-show logic. The smallest step is a new method that reuses showToast with the application context from CrashApplicationLike, LENGTH_SHORT and the caller's offsetX. It then puts the icon on the same TextView, community_notification_text, through setCompoundDrawablesWithIntrinsicBounds on the left side. The title and content are joined with a newline, so no new layout view is needed.

For edge cases, an empty title (checked with TextUtils.isEmpty) should show only the content, with no leading newline. I also guard against getView() being null, since showToast may have failed inside its catch. I still need to check that the layout really holds that id. A test should check the joined text for both an empty and a non-empty title, and that the left drawable is set.